The train number list adapter depends on a row-holder type with an unclear dollar-sign name instead of a holder that belongs to the adapter. Because of this, the adapter and its view-binding class are hard to follow and probably do not build cleanly. The list of train numbers should keep working as it does now: each row shows the train number for its position, and recycled rows reuse their holder. The holder should be a clear part of the adapter.

Right now getView declares and casts to TrainNumberAdapter$ViewHolder. When convertView is null, it inflates item_train_number, builds a holder from the adapter and the row, assigns textView from R.id.tvText, and stores the holder as the row's tag. Recycled rows cast the tag back to that type. I will make the holder a public static nested class named ViewHolder. It keeps a final reference to the adapter and a TextView field, and its constructor sets the adapter and then calls ButterKnife.bind on the row. getView will then refer simply to ViewHolder. I am keeping it static rather than an inner class because the constructor already receives the adapter explicitly. Keeping the two-argument constructor also means the creation call site keeps the same arguments. I am leaving the explicit findViewById assignment in place, so textView is set even if binding leaves it empty.

The generated binder TrainNumberAdapter$ViewHolder$$ViewBinder bounds its type parameter on the old name, so it has to switch to TrainNumberAdapter.ViewHolder in the same step. The app Manifest class also gets an empty nested permission class as part of this cleanup. Other references to the old holder name still need a look. Every tag on a recycled row must be this holder type, or the cast fails. A test should check that a fresh row and a recycled row both show trainNumbers.get(position), and that a recycled row keeps the same holder instance.